On the translate screen, every tap of the speak-input or speak-output button creates a new text-to-speech engine, and the previous one is simply abandoned while still running. Repeated taps pile up live engines and the resources they hold. Each tap should replace the previous engine cleanly instead.

Right now the click listeners for btn_speak_input and btn_speak_output assign a fresh TextToSpeech to inputTts or outputTts. Speaking happens only in the SpeechInitListener init callback, with mode 1 for the input and mode 0 for the output. The old engine stays bound and is never released, so repeated taps leak engines. Reusing one engine would mean reworking the init-callback design that the listener relies on. It is simpler to keep one engine per tap and call shutdown() on the existing field, if it is non-null, before assigning the new one. The null check covers the first tap. Shutting down the old engine also stops any speech it still has going, which fits a fresh tap.

The main screen has the same pattern with speechOne and speechTwo, so the same guard goes there too. An activity-level shutdown in onDestroy probably also needs a look. A test should tap a button twice and check that the first engine was shut down while the second one still speaks.